When someone opens a group join link, the link handler looks up the user's existing conversation with the other person through the older plural relation-conversation query. The handler should use the single-conversation relation lookup instead, which answers with one conversation or null when none exists.

Today both lookups in GroupJoinLinkHandler call queryMyRelationConversations on the message manager, passing the other user's id, a kind code (1 in the group-member path, 7 in the user-relation path) and a ResultCallback<UserBinder>. A single-conversation method, queryMyRelationConversation, sits beside removeRelationListener in ConversationManager. It sends one GET_RELATION_BINDER request for that user and answers with the first relation board, or null, through the callback; on failure it reports through onError2. getMessageManager() probably returns that manager, but I still need to confirm it.

I am only renaming the call at both sites and keeping the arguments and callbacks as they are. The new method's doc says the kind code is not part of the lookup request. Passing 1 or 7 therefore no longer narrows the result, and I need to confirm that this is acceptable for both paths. The user-relation path already checks userBinder != null. The group-member path's handling of a null result still needs a look. A test should pin down three cases: no relation gives null, an existing relation gives its board, and a failed request reaches onError2.